The guide-finish screen still opens registration and login through the old `ToastUtil` in `com.zalvilor.meipei.util`. Other screens are moving their navigation helpers to the shared `com.teldalin.meipei.utils` package. This screen should follow so that the app relies on one navigation utility.

This activity uses `ToastUtil.startActivity(context, ...)` from the `com.zalvilor.meipei.util` package to open `RegistActivity` or `LoginActivity` when the matching button is tapped. `LoginActivity`, `SettingsActivity` and `HaveUploadedAvatarActivity` are being switched to `Helper` in `com.teldalin.meipei.utils`. For most activity starts they call `Helper.starAct`. If this file stays behind, it pins the old util in place. That util is probably being retired, though I still need to check whether anything else imports it. The fix is to swap the import and call `Helper.starAct` with the same arguments.

The comment says this screen does not finish itself, so Back from either target returns here. I keep that by adding no `finish()` call, and I assume `Helper.starAct` starts the activity plainly, without clearing the task. I still need to confirm that in its body. A check should tap each button, assert that the right activity opens, and assert that this screen stays on the back stack.